Several Robolectric test classes each carry their own copy of the same before-test setup. It registers storage space so photo screens will open the camera, and it clears FileProvider's static root cache. Some classes do this differently, one through a helper it must remember to call. Every test should get this setup, defined once.

Today MoJobsB16toB30Test has its own @Before freeStorage. It registers 100000 blocks of StatFs space on external storage, because photo screens refuse the camera below 10 MB. It also clears FileProvider's sCache by reflection, because the cached roots point at an earlier test's storage folder. At least five other classes have near-identical copies. MoJobsA2toA13Test splits the job: a @Before that only clears the cache, plus a freeSpace helper called mid-test with different available counts. That scatter is easy to get wrong in the next new test class.

Since all these classes extend AppTestBase, I'll put one @Before freeStorage there and delete the copies. I'll also remove A2–A13's helper and its call sites. JUnit runs superclass @Before methods first, so behaviour per test is unchanged, except A2–A13 now has space from the start. I should check whether any subclass still declares a method named freeStorage, since that would override the base one. Unused imports such as Map may be left over. The existing photo tests passing across the whole suite is the check.